Several test classes carry their own copies of the same screen helpers. The space detail test has its own routine for holding the record button and writing the recording file that the recorder shadow never writes. The message test has its own text and list-row lookups. These duplicate helpers the feed tests already keep, and the copies can drift: a fix to how a voice comment is recorded, or how a row is found, lands in one place and not the others. The wanted outcome is one shared set of these helpers that tests in any package can use, with behaviour unchanged.

Right now SpaceDetailTest keeps a static record(AudioRecordView, View). It finds the centre of the button, notes the yyyyMMddHHmmss timestamp, and sends ACTION_DOWN to the recorder. Then it writes an "#!AMR" stub under SoundRecorder.SOUND_CACHE_PATH, once for the timestamp taken before the touch and once for the current one. That covers a second that ticks over during the touch. It sleeps 1100 ms and sends ACTION_UP. FeedData, in com.wu.family.feed, already has a record with the same signature whose comment says the same thing. MessageTest also seems to keep local text and rowWith lookups that match FeedData.text and FeedData.row.

The cause is visibility. FeedData is package-private, and so are its helpers. Tests in other packages cannot reach them, so each one copied what it needed. I'll make FeedData public, and make text, row and record public too. Then SpaceDetailTest calls FeedData.record, and MessageTest calls FeedData.text and FeedData.row. I could instead move the helpers into TestApp, which every test already imports. But FeedData is where the feed fixtures and these lookups already live, and moving them would churn the feed tests for no gain. Making the class public is the smaller step. The constants MUM, DAD and the rest can stay package-private.

Before I delete the local record, I need to check that FeedData.record also writes the file for both the before and after timestamps. If it only writes one, the second-boundary case could make the voice comment test flaky, and that has to be fixed in FeedData rather than lost. The same goes for rowWith against row. row scrolls with setSelection and idles the looper at each position, and it returns null when nothing matches. The delete test's assertNull relies on that, so the local version must have behaved the same way.

Once the copies are gone, the imports that only they used can go too: MotionEvent, SoundRecorder, File, Files, SimpleDateFormat and Date in SpaceDetailTest, and probably ViewGroup in MessageTest. I'll check with a search that no other test still keeps its own copy. No new test is needed. The voice-comment test, which waits for an attachment, and the message tests should pass exactly as before.